The favourite-heart tests for MainActivity all sit in one test class, so they share one JVM. A Compose write that one test leaves pending can keep Compose busy for the next test in that JVM. The later tests then hang in their waits or fail for reasons unrelated to what they check, and which test breaks depends on the order they run in. Each heart scenario should run in isolation: carousel logged out and logged in, search list logged out and logged in, deal detail, and legacy list. One test's leftover Compose state must not affect another.

Today FavouriteHeartsTest is a single class holding six tests: the carousel logged out, the carousel logged in, the search list logged out and logged in, the deal detail toolbar heart, and the legacy list. They share the createEmptyComposeRule rule, a HomeTestKit, an ActivityScenario of MainActivity, a snapshot-observer handle that is disposed after each test, and a set of private helpers. Those helpers are start, until, waitFor, the two tap overloads, shows, promptShows, started, answerArrives, find, seenDeal and tapHeartAndLetTheServerAnswer. Several of these play with timing. tapHeartAndLetTheServerAnswer turns off rule.mainClock.autoAdvance, taps, waits for the server, sleeps 300 ms, idles the main looper for 300 ms, and then turns autoAdvance back on.

The problem is between tests, not inside any one of them. When a test leaves a Compose snapshot write pending, Compose stays busy into the next test in the same JVM. That next test's waitUntil or waitForIdle then spins, or its state is stale. Disposing the observer handle in the teardown does not fully clear this. So whether a test passes depends on which heart test ran before it.

I could try to flush the leftover work in the teardown: apply snapshots by hand, wait for idle, or reset the clock. But I can't be sure the flush reaches every piece of work a test leaves behind, and it couples every test to Compose internals. Surefire already gives each test class its own JVM. So the sturdier fix is structural, with one test per class. I turn the current class into an abstract base, FavouriteHearts, that keeps the rule, the setup and teardown, and every helper. Its fields and helpers go from private to protected so subclasses can reach them. Each test then moves into its own small subclass: FavouriteHeartCarouselLoggedOutTest, FavouriteHeartCarouselLoggedInTest, FavouriteHeartSearchListLoggedOutTest, FavouriteHeartSearchListLoggedInTest, FavouriteHeartDealDetailTest and FavouriteHeartLegacyListTest. The test bodies stay as they are. The base keeps @RunWith(AndroidJUnit4::class) and the @Config qualifiers. I expect subclasses to inherit both, but I should check that the runner picks them up on the subclasses. The base has no Test suffix, so surefire's name pattern probably won't try to run the abstract class on its own. I'll widen the KDoc on the base to say why the tests are split one per class, so nobody merges them back later.

Some details need care. The @get:Rule on a val in the abstract parent must still be seen by JUnit. A rule declared on a superclass is inherited, so that should work. The @Before and @After methods are in the lines I'm not changing; they must stay public for JUnit to run them from the subclass. The recursive find helper calls itself, which works fine as protected. The private applier field can stay private, since only the base's setup and teardown touch it. Constants such as LOGIN_PROMPT and ADDED have to stay reachable from the subclasses; I should look at where they are declared.

No other file needs to change. It is still worth confirming that the build's surefire setup really forks a JVM per test class, and doesn't reuse forks across classes. If it doesn't, this split loses its point, and the fork settings would need a look.

For verification, each of the six classes should pass alone and in any order, and the full suite should no longer fail depending on order. The assertions inside each test already check the behaviour: the login prompt appears and no /wishlist/add/ request is sent when logged out, the wishlist grows and the heart turns to the filled glyph when logged in, the toast text is right on the detail screen, and the legacy list cancel reverts the heart. They stay unchanged. They now run in a clean JVM each time.